The chat screen has several problems. Scrolling back through history keeps asking for more messages when it should not, because the "load more" check is almost always true. Each time the screen sets up its removal watcher, another database listener piles up and is never cleaned up, even after the screen is destroyed. If the camera returns with no result data, the app crashes. If a picked image fails to load, the user gets no feedback. Paging should trigger only near the end of the list, listeners should not leak, cancelled captures should not crash, and image load failures should be reported to the user.

The scroll listener in the chat list works out `shouldLoadMore` as `!loadingMore && firstVisiblePosition <= lastVisiblePosition + 8`. The first visible position can never be greater than the last visible one, so the comparison is always true. The only thing that gates paging is the `loadingMore` flag. Every scroll event after a page finishes therefore fires `loadMessages(chatAdapter.getLastMessageKey())`, wherever the user is in the list. The comment above it repeats the same flawed condition. What I want is "the last visible item is within 8 of the end", which is `layoutManager.getItemCount() <= lastVisiblePosition + 8`. I keep the `loadingMore` guard as it is, since the value listener resets it. I also update the comment so it describes the new check.

`listenForMessageRemovals` attaches an anonymous `ChildEventListener` straight onto a freshly built reference under `chatPath/channelId/messages/` and keeps neither object. If the method runs again, for example after a re-init or a channel switch, listeners stack up. Any duplicated `onChildRemoved` callback would then remove one more adapter entry each time, and the method comment already notes that only the first match is removed per call. None of them are ever detached, so they outlive the fragment. I'll hold the `DatabaseReference` and the listener returned by `addChildEventListener` in fields. Before attaching a new listener, I detach the old one from its own old reference. This matters if `channelId` has changed, because detaching from the new path would miss the old listener. In `onDestroy` I detach it and null out the field. Setting `removalsRef` to null is not needed, because every use is guarded by the listener check. The Firebase API returns the listener from `addChildEventListener`, so the assignment fits naturally. I considered moving the attach/detach into start/stop, but that would change when removal events arrive. Pairing with the existing setup and `onDestroy` is the smaller change.

The capture branch of `onActivityResult` checks `data.getExtras() == null` without first checking `data`. When the user backs out of the camera, `data` can be null, which gives a `NullPointerException`. The pick-image branch already returns early on a null `data`. I'll add the same null check to the capture branch's early return.

In the pick branch, an `IOException` from saving the bitmap is only printed, so the user sees nothing happen. I'll also show "Failed to load image" through `App.getComponent().getToaster()`. That toaster path probably exists elsewhere in the app, but I should confirm it is reachable from here. I'll change the comment to say the error is printed and reported with a toast.

Edge cases for paging: with an empty or short list, `getItemCount()` is small, so the condition is true and the next page is requested. That seems right for filling the screen. `findLastVisibleItemPosition` can return -1 when nothing is laid out, which makes the right side 7. With zero items the condition is true, so one load is requested, and `loadingMore` should stop it from repeating.

Tests should pin down several behaviours. Scrolling in the middle of a long list does not trigger `loadMessages`, while scrolling to within 8 of the end does. Calling `listenForMessageRemovals` twice leaves exactly one active listener. `onDestroy` detaches that listener. A null intent on `REQUEST_CAPTURE_IMAGE` returns quietly. An `IOException` on pick shows the toast.